UserInfoPresenter no longer compiles against the reworked HTTP result helpers. Its calls to resultObject and resultArray still pass the receiver again as an explicit first argument, a form the updated extension functions no longer accept. The presenter should build and keep its behaviour: load the user detail and the gender pick list, and fetch the campaign schedule settings after the server time, each with the same success and failure handling.

Each request in UserInfoPresenter is made inside a `run` block on the model's returned call, and inside it the code calls resultObject or resultArray with `this` followed by the entity class, mView, mModel and two lambdas. Other presenters already call these helpers directly on the call, with the class as the first argument. LoginPresenter, for example, writes `getAppPermissionsDetail()?.resultObject(AppPermissionsInfo::class.java, mView, mModel, ...)`. So the helpers probably take the call only as their extension receiver now, and the extra leading `this` is the mismatch. Inside `run`, `this` is already the implicit receiver. The smallest fix is to drop that argument and leave the `run` blocks as they are. I could also rewrite them as `?.resultObject(...)` chains, but that changes more code for no gain.

The lambdas are passed positionally, so the rename of the failure parameter to onFail that LoginPresenter deals with does not affect this file. The two positional lambdas still map to success and failure, assuming that order holds in the new signatures, which I should confirm. Behaviour must stay the same. The detail request calls finishRefresh in both callbacks. The gender request does not call finishRefresh at all. The schedule request still hands the server time `it` to the view, passing data on success and null on failure. A check should pin down these three paths.